The app lets users switch weekly wallpaper notifications on and off, but the switch does nothing. The WEEKLYNOTIFICATION preference is never read, and no alarm ever shows the week's top image. The daily notification needs work too. On Android 8 and later it never appears, because it is posted without a notification channel. The receiver also no longer builds against the current wallpaper model, network helper and download listener. Wanted: a Saturday notification for the week's top image, controlled by its own preference, and a daily notification that builds and appears on current Android versions.

Today Notification_Receiver reads the AMOLEDWALLPAPERS preferences and checks the main switch and the daily switch. It only acts when the hour is from 16 to 23 inclusive. It then POSTs to the daily top-image script and builds a thumbnail URL from albums.get(0).getId(). It downloads that thumbnail through BasicImageDownloader and posts a big-picture notification with the fixed id 100. If the request or the download fails, it schedules itself again ten minutes later. That retry is an intent aimed at Notification_Receiver.class with request code 100. The weeklyNotificationKey constant is declared but nothing ever reads it.

Several things are wrong at once. The builder chain uses single-letter methods such as a and b, and their meaning is unclear. They should be the real NotificationCompat names: setContentTitle, setSmallIcon, setContentIntent, setContentText, setAutoCancel, bigPicture, setOnlyAlertOnce and build. The Album model now exposes getImageName rather than getId. VolleySingleton now lives in the network package, and the download listener callback is onProgress. On Android O and above, a notification posted to the "DAILY" channel is dropped unless that channel exists. I create the channel just before notify, behind an SDK_INT check. Creating an existing channel again does nothing, so doing it on every run is harmless.

For the weekly case I could copy onReceive into a second receiver, or branch on an extra in the alarm intent. Copying would duplicate the long request, download and retry body. Branching would depend on the intent extra surviving every reschedule. Instead I move the two things that differ into fields: the preference key that gates the run, and the URL of the top-image script. Both default to the daily values. A weekly subclass overrides them in its constructor. To allow that, weeklyNotificationKey becomes package-visible. The system creates a new receiver instance for each broadcast, so the constructor has set the fields before onReceive reads them.

The subtle part is the retry. If the reschedule still named Notification_Receiver.class, a failed weekly run would come back as a daily run. It would then read the daily key and fetch the daily list. Using Notification_Receiver.this.getClass() makes each subclass reschedule itself. The pending intents for the two classes name different components, so sharing request code 100 should not merge them. The hour window still applies to the weekly run as well. Whatever schedules the Saturday alarm probably needs to fire between 16 and 23, and I still need to check where that alarm is set.

Outside this class, the weekly receiver has to be registered with the system, and something has to set its Saturday alarm. The settings screen needs a switch for WEEKLYNOTIFICATION whose default, true, matches what the receiver reads. The adapters that call Album.getName should switch to getImageName, since the image files on the server are named by id. Callers of the old VolleySingleton path also need a look.

A test should check several things. The weekly receiver posts to the weekly script, and it does nothing when WEEKLYNOTIFICATION is false, even if the daily switch is on. The daily receiver keeps its own URL and key. A failure in either receiver schedules an alarm whose intent targets that same receiver's class. The thumbnail URL is built from getImageName. On Android O and above, the "DAILY" channel exists after a notification is posted. Outside the 16 to 23 hour window, no request is made at all.